The string form of BuryingExtraBean leaves out several tracking fields: region and position ids, topic type, list, guide, group, second-level category, and A/B testing id and version. Logs and debugging output therefore hide data that is actually being reported. The string form should include these fields whenever they are set.

The toString builder currently appends each optional field only when it has a value, ending with music_id before closing the brace. The bean probably carries more fields than that, such as region_id, position_id, topic_type, list_id, guide_id, group_id, category2_id, testing_id and testing_version, and none of them appear in the output. Anyone reading a log line cannot see them. I will follow the existing pattern exactly. Each field gets a guarded ",name=value" append, placed after music_id and before the closing brace, so the current output order stays unchanged.

region_id and position_id appear to be numeric, so I guard them with "> 0". That means 0 or negative values are treated as unset and left out. The rest use ValidationUtils.isNotEmpty, as the other string fields do. I should check the declared types to confirm this split. If any of those fields are not strings, isNotEmpty may not fit. A test should set each new field, check that its name=value pair appears, and check that unset fields (an empty string, or 0 for the ids) produce no entry.